The date-of-birth onboarding screen no longer compiles. The shared base activity now expects the layout id and progress view through overridable getter functions, and ServerLocalizedError now takes header and text arguments. The screen must build again and show the same age errors.

This activity overrides layoutId and progressView as Kotlin properties. That no longer matches BaseActivity, which probably declares them as getLayoutId() and getProgressView() methods now. The fix is to override those as functions that return the same layout resource and the same binding.progressView.progressSpinner. I am keeping the behaviour identical rather than adding a property in the base class, because the other activities are moving to the function form too.

The validation branch builds ServerLocalizedError with named arguments title and serverMessage. Those names now need to be header and text. The values stay the same: an empty header, and the invalid_age_error string or invalid_age_error_120 string, depending on whether isOver18() or isUnder120() fails. Both can fail independently, so both calls still need converting. A test should check that an under-18 date and an over-120 date each show the matching message, and that the progress spinner still toggles.